The private helpers near the end of the error report manager give the same kind of argument different names. The upload path and the clear helper call the buffer of pending error reports `postErrorCodeList`, and the append helpers call it `cachedReports`. Reading the file, it looks as if these are separate collections with different roles, when each helper just acts on whichever report list it is given. I want one neutral name used for that parameter in every helper, so the code is easier to follow. Behaviour must not change at all.

Right now `uploadReports` takes `postErrorCodeList`, passes it to whichever flavor-specific API `AppFlavor.getFlavor()` picks (1 and 5, 2, 3, or 4), and clears it in the `onSuccess` callback through `clearList`. `clearList` also calls its parameter `postErrorCodeList`, while `appendReport` and `appendWithLimit` call theirs `cachedReports`. None of these helpers cares whether the list is a pending buffer or a cache. They only clear, add to, or drop the head of whatever `MutableList<ErrorReport>` they receive. The mix of names suggests a difference that does not exist, and `postErrorCodeList` also says "error code" when the items are `ErrorReport`s.

I'll rename the parameter to `reports` in all four helpers and update every use inside them. That includes the captured reference in the anonymous `ResultCallback`, the four API calls, `clear`, `add` and `removeAt(0)`. The callback's own `onError(code, ...)` parameter shadows the outer `code`, but I'm not renaming any `code` parameter, so that stays as it is. I'm also keeping the comment that warns about clearing entries appended after the request was sent. It still describes the behaviour, and the rename is not the place to change that behaviour. Renaming the call-site variables in the callers could also help, but these helpers are private and take the list positionally, so the callers compile unchanged. I'll keep the edit limited to the helper signatures.

Because this is a rename only, no new test is needed. Any existing tests around upload-and-clear on success, keep-on-error, and the drop-oldest behaviour of `appendWithLimit` when the list is non-empty should still pass without edits. A compile plus those tests is the check.